In ValueSubstitutionRuleGroup.getSubstitutionValue, the local variable holding the first matching rule is named firstMatchRein. The name is unclear and does not fit its type. It should read as what it holds, the first matching rule, so the method is easier to follow and maintain.

getSubstitutionValue turns the incoming value into text, leaving null as null. It streams over rules, keeps those whose match(nodeId, s) is true, and takes the first one into an Optional named firstMatchRein. If that is present it returns getValue(nodeId, s) on it. Otherwise it falls back to unsatisfiedValue.getSubstitutionValue(s). The logic is fine. The only problem is the name: "Rein" means nothing next to the type ValueSubstitutionRule, and a reader has to stop and work out what it refers to.

I'm renaming the variable to firstMatchRule and updating its two uses, the isPresent check and the get call. I'm not restructuring the method, for example into an Optional map/orElseGet chain, because this is meant to be a readability fix and nothing more. The variable is local, so nothing outside the method depends on its name. Behaviour stays the same, so existing tests should already cover it. At most, a test could pin down that the first matching rule wins and that the fallback is used when no rule matches.